The text-wrapping routine in TextUtil hangs when a line holds a single character that is wider than the available text view width. The wrap loop keeps starting new lines and never moves past that character. Such a character should be placed on its own line so that wrapping always finishes, even in very narrow views.

The loop adds each char's measured width to lineWidth and compares it with tvWidth. If the char doesn't fit, the else branch appends a newline, resets lineWidth to 0 and retries the same char. A char wider than tvWidth never fits even an empty line, so this repeats forever; the existing comment already says so. I'll accept a char whenever it starts a line, which is exactly when lineWidth equals charWidth after adding it. So the fit test becomes lineWidth <= tvWidth or lineWidth <= charWidth. The nested "too little space left" rule, which pushes letters, digits and punctuation to the next line when less than half of cWidth remains, also has to skip a line's first char. Otherwise it emits a newline for a char that is alone on its line and produces empty lines.

I prefer this over skipping or truncating oversized chars because no text is lost. The char overflows the view, but the loop always advances. I'll rewrite the comments to match. A test should wrap text with a tvWidth smaller than one glyph. It should confirm that the call returns, that every char lands on its own line, and that output for normal widths is unchanged.